The shop list screens, including the new-arrivals list fragment, turn server JSON into models through helpers named `a_2.a` and `b_2.b` in the `com.a.a` package. These names say nothing about what the helpers do, so the parsing code is hard to read and hard to maintain. The goal is to do this parsing through the fastjson library's `JSON` entry point in every shop list and detail screen. The screens should keep behaving as they do now: the same response, item list and brand info fields get parsed into the same model classes.

In this fragment, the page-load callback parses `response.body` into a `CommonResponse` with `a_2.a`. It reads `isHasMore()` from that response, turns `getItems()` into a `List<ShopGood>` with `b_2.b`, and then fills each item's `BrandItem` from `getBrandInfo()` with `a_2.a` again. The "猜你喜欢" recommendation callback does the same for its `CommonResponse` and goods list. The call shapes suggest that `a_2.a` parses a single object and `b_2.b` parses an array, but the names make the reader guess that. This fragment's calls match fastjson's `JSON.parseObject(String, Class)` and `JSON.parseArray(String, Class)`, so I will import `com.alibaba.fastjson.JSON` and drop both `com.a.a` imports.

I will leave the control flow as it is: the `requestPage != page` guard, the `loading` flag, taking `hasMore` from the server, clearing the list on page 1, and the banner pair added before the recommended goods. I will keep the calls one-for-one and not write a wrapper. A wrapper would bring back the same kind of opaque names, and fastjson's API already explains itself. Null or empty `brandInfo`, and an empty `items` array, should behave as they did before. Probably that holds if the old helpers pass straight through to fastjson, but I should confirm it.

The same change is needed in the sibling fragments and activities that call these helpers: the sale, category and red-available lists, search, and the good detail screen. The detail screen also uses `com.a.a.e.b(...).h("huanxin")`, which becomes `JSON.parseObject(result).getString("huanxin")`. I should search the project for any remaining `com.a.a` references. A test should feed a sample body with items and brand info and check the parsed `ShopGood` list, each item's `BrandItem`, and the `hasMore` flag.